In the settings model, when a network request fails outright (no connection, timeout), the failure is only printed to the log. The caller's observable never hears about it, so the UI can wait forever with no error feedback. Failures should reach subscribers.

Each request in SettingModel wraps a Retrofit Call<AllCommonBean> inside an observable and enqueues it with a callback. The success path hands the result to the subscriber, but onFailure only calls t.printStackTrace(). A transport-level failure therefore leaves the subscriber with neither a value nor a terminal event. Any loading state in the presenter or view probably never clears, and no error message appears. The same omission exists in three separate callbacks in this class.

The direct fix is to forward the throwable with subscriber.onError(t) in each onFailure, keeping the stack trace print for logging. I prefer this to emitting a synthetic failed AllCommonBean, because callers can tell a network failure from a server-side rejection. Presenters then need an onError handler, and that still needs checking so an unhandled error doesn't crash. A test should mock a failing Call and assert that the subscriber receives the same throwable as an error event.